When the layer list screen receives the "LAYERUPDATE" broadcast, it schedules a reload of the layer list 500 ms later. That pending reload is never cancelled. If the user leaves the screen inside that window, the callback still fires on a destroyed activity, touches its views and keeps it in memory. A pending reload should not outlive the screen.

Right now the broadcast receiver's onReceive checks for the "LAYERUPDATE" action and starts an Observable.timer of 500 ms. It subscribes on Schedulers.io(), observes on the main thread, and calls setLayerList() in a Consumer. The Disposable that subscribe returns is thrown away. onDestroy calls broadCastUnReceiver(), which stops new broadcasts from arriving. A timer that is already running keeps going, though. Its anonymous Consumer holds a reference to the activity, so the activity cannot be collected until the timer fires. When it does fire, setLayerList() runs against views that are already torn down.

I'll keep the subscriptions in a CompositeDisposable field and wrap the subscribe call in disposables.add. In onDestroy, after unregistering the receiver, I'll call disposables.clear(). Keeping a single Disposable field would mishandle rapid repeated broadcasts, since each one would overwrite the last and leave the earlier timers running. I use clear rather than dispose because nothing gets added after onDestroy, and both cancel the pending timers. Clearing after unregistering matters: it means no new broadcast can add a timer once clear has run.

A test should send "LAYERUPDATE", destroy the activity before 500 ms pass, and check that setLayerList() never runs. A second test should check that a single broadcast still triggers one reload when the activity stays alive.